The transition-state parameter of ActionLambda2 and the local it is cast to in the animation branch use the unclear type name lw1. Its role is readable only from the parameter name. The type should carry a descriptive name so this scale/alpha/transform-origin code is easier to read and maintain.

ActionLambda2 has a constructor taking flag, a transition state typed lw1, a MutableState transform origin, and scale and alpha State values. It stores the transition state in first. In the default branch of its invoke path it casts first back to lw1, alongside the f13 casts for scale and alpha and the cl2 layer. The name lw1 says nothing, though the parameter name transitionState suggests the type is a mutable transition state. I am renaming the type to MutableTransitionState and updating both the constructor signature and the cast. Behaviour stays the same.

The type's own declaration, and every other place that refers to lw1 or constructs ActionLambda2, has to move to the new name together. Otherwise compilation breaks. Those other files are part of this same rename. I am leaving f13 and cl2 alone for now to keep the change narrow. No new test is needed beyond the build compiling and existing animation behaviour staying unchanged.